The follow/unfollow request helper on PersonCenterViewModel still calls the error helpers through a `common.` qualifier. It also sets the fans flag with a `set_fans(...)` call. The rest of the app now imports these helpers from `app.common` and assigns `is_fans` as a property. This file should follow the same conventions so the module builds consistently. The follow and unfollow behaviour must stay the same.

Today followUserRequest does the following on success. It posts FansUpdateEvent. When following, it marks homePageData's fans flag as 1, switches the views to the followed state on the UI thread, and posts ConcernEvent(fromUid, true). When unfollowing, it marks the flag as 0 and shows the unfollowed views. On failure it shows `common.getErrorMessage(it)` through `common.sendTextMessage`. The other request helpers now import getErrorMessage and sendTextMessage directly from `app.common`, and the search view model writes `searchListBean.is_fans = 1` rather than calling set_fans. The old qualified calls and the setter here are probably the only things keeping this file out of step with them. I'll add the two `app.common` imports, drop the `common.` prefix, and assign `is_fans` directly.

I'm not wrapping the helpers or keeping a set_fans shim. The sibling files already chose plain imports and property assignment, so copying them is the least surprising route. The null-safe `?.` on homePageData.value stays, so a missing page model is still a no-op. I'm leaving the comment that still mentions set_fans as it is. The bean's `is_fans` property still needs a look to confirm it's mutable. A test should check three things: following sets is_fans to 1 and posts ConcernEvent; unfollowing sets it to 0; and a failure only surfaces the message.